In the task details list, the photo grids in recycled rows act up. Scrolling back and forth makes the gaps between photos grow larger each time a row is reused. A row without photos can also show leftover photos from another task. Each row should show only its own photos, with steady spacing.

In the adapter's convert for TaskDetailsBean.DataBean rows, the photo branch sets a GridLayoutManager with 3 columns on the inner RecyclerView `ry_matter`. It also attaches a new TaskDeatilsChildAdapter and unconditionally calls addItemDecoration with a GridSpacingItemDecoration. BaseQuickAdapter recycles holders, so every rebind adds another decoration on top of the old ones, and the offsets pile up. When there are no photos, the view is left alone and keeps the previous row's adapter, so stale images show.

The fix is to add the decoration only when `ry.getItemDecorationCount() == 0`. All the decorations here are identical, so one is enough. I prefer this over removing and re-adding the decoration on each bind. In the else branch I set the adapter to null so that no old photos are shown. I don't touch visibility, because the layout probably handles that elsewhere and it still needs a check. A test should bind one holder several times and confirm the decoration count stays at 1. It should also bind a row with photos and then one without, and confirm the adapter is cleared.